The debug button on the login screen opens the old debug screen. We want it to open the newer debug configuration screen instead. There a developer can pick the server environment, such as Non-prod or a Local URL, and save it. After saving, the app's next calls go to the chosen server.

Right now `openDebugConfig` in `DebugButton` builds its intent with `DebugActivity.createIntent(context, debugConfigParent)`. So the button always lands on the older `DebugActivity`. The newer `DebugConfigActivity` exists in the presentation debug feature. Its view model is registered under the name "DebugConfig" and built with a `DebugConfigReducer` that has access to the environment provider. That is the screen the button should reach.

I'm pointing the button at `DebugConfigActivity.createIntent`. The button's API still takes a `DebugScreen`, and callers pass that type, so I keep `DebugScreen` as the parameter. I map it across by enum name with `ParentScreen.valueOf(debugConfigParent.name)`. This only works while every `DebugScreen` constant name also exists in `ParentScreen`. A name missing from `ParentScreen` would throw at click time, so the two enums probably need a check to confirm they line up. The old `DebugActivity` import can go, but the `DebugScreen` import stays.

A test should start at login, tap the debug button, and assert that `DebugConfigActivity` is on top. It should then choose Non-prod and save, and confirm the environment provider returns `NonProd` and login calls hit the staging host. Finally it should switch back to Local with the stub URL and confirm sign-in reaches the stub.